The scheduling details panel breaks in two ways. When looking up the flow fails with a metadata or remote error, the panel comes out with no widgets, and any later use of it throws NullPointerException. Separately, a remote job with no step or no stored command line shows the invalid batch server error, yet validation still passes. The panel should always be fully built, and that case should fail validation.

Right now the constructor catches MdException and RemoteException from the flow lookup and simply returns. That return skips __initialize(enableButtons), so every widget field stays null and any later call on the panel fails. A null flow is already handled: __initialize runs anyway, with m_scheduler, m_schedulingServer and m_step left null. I can treat a failed lookup the same way. I'll make both catches empty and let control fall through to __initialize, and rewrite the comments to say it always runs and those fields may be null. The rest of the panel already copes with a null m_step, since validation checks for it. Whether every use of m_scheduler and m_schedulingServer tolerates null still needs a look.

In validation, the remote-job branch shows InvalidBatchServerError when m_step is null or DeployedJob.getCmdLineProperty(m_step) is null, but then carries on. It should return false right after the message. Tests should cover three things: a panel built after a thrown MdException or RemoteException has non-null widgets; validation of a remote job with a null m_step returns false; and validation of a remote job with a step that has no command line also returns false.